During app startup, if the data store setup throws, the error goes unrecorded: an error message string is built and then dropped, so nothing reaches the log. The startup loader's executor also never shuts down, so its thread can linger after the load finishes. Failures should be logged and the loader thread should end.

In the Application startup, the catch block around the data store setup calls StringFormatter.builderOf("DataHandler init exception ").append(e.getMessage()).toString() and ignores the result, so the exception simply vanishes. I'll pass that same message to Log.e with a "CocktailFlowApp" tag and include the exception itself, so the stack trace comes through and not only getMessage(), which may be null. I should check that android.util.Log is imported; the imports I looked at don't settle it.

The LocalDataLoader runs on an anonymous single-thread scheduled executor that nothing ever shuts down, so its worker thread probably stays alive for the life of the process. I'll keep a reference as an ExecutorService and call shutdown() right after execute(). shutdown() does not cancel submitted work, so the load still finishes and then the thread ends. shutdownNow() would interrupt the loader, and switching to a plain Thread would be a larger change than needed. A test should check that the loader still runs to completion and that an exception thrown during setup gets logged.